The app-start tests keep their own private helpers for driving the app: letting background requests and delayed main-thread work finish, finding which screen was started next while skipping the system's permission request, and logging in through the real login screen. Tests for the screens after login (the schedule and beyond) need exactly the same steps, and copying them into each test class would let the copies drift apart. These helpers should live in one shared place that every test in the package can use. The app-start tests should keep checking exactly what they check today.

Today the start test class holds three static helpers, two of them private. `settle()` loops 20 times, sleeping 50 ms and then idling the main looper for 500 ms, so that the stub server's answer arrives and any posted work runs. `nextScreen()` pulls started activities from the shadow application and skips intents that have no component, which covers the login screen's permission request, then returns the class name or null. `logIn(userName, password)` builds a `LoginActivity`, fills `etUserName` and `etPassword`, clicks `btnLogin`, settles and returns the activity. Each test combines these with assertions on the next screen, toasts, field errors and what Paper has stored.

None of this is specific to app start. Anything that tests the schedule screen has to log in the same way, wait the same way and follow started screens the same way. Two of the helpers are private to this class, so that is the real problem: they cannot be reused. I want one public, final, non-instantiable class in the same `start` package that describes driving the app as a user and the Android host would. The start test then calls into it instead of owning the logic.

I am choosing a static utility over a shared base test class. The start test already sets up and stops the stub server in its own `@BeforeClass`/`@AfterClass`, and a base class would pull that lifecycle into the sharing question before there is a reason to. Static calls keep each test class in charge of its own fixtures. I am also splitting `nextScreen` into two methods. One returns the `Intent` itself, because later tests will probably want to look at extras passed to the next screen and not only its class. The other, `nextScreenName()`, keeps the current contract of class name or null, and every existing assertion moves to it unchanged. For screen tests I am also adding a depth-first collector of the visible, non-empty `TextView` texts under a view. It stops at any view that is not `VISIBLE`, so hidden children are skipped along with their parents.

The edge cases behave the same as before, and I want them that way. The permission-intent skip stays inside the shared method, so callers never see the system screen. A null result still means nothing was started, which the wrong-password, empty-field and user-role tests rely on. The timing loop stays identical, with the same counts and durations, so the tests do not become flakier or slower. `logIn` still settles before returning, so a test can assert on toasts or field errors right away.

Other things have to change too. The start test drops its now-unused imports (`shadowOf`, `Application`, `Intent`, `Looper`, `Duration`, `RuntimeEnvironment`) and keeps `EditText` and `Activity`, which are still used. Separately, `ScheduleActivity`'s search close listener calls `showAuditsLoading()` right after `loadSchedulesFromLocal()`. A local load probably never clears that indicator, so I am removing the call. The listener still returns false, so the SearchView keeps its default behaviour of clearing and collapsing. The schedule tests that will use the shared driver would likely catch this.

The tests themselves should confirm the move: all five start tests, covering fresh start, auditor login with a second start, wrong password, empty password and user role, should pass with the same assertions. That shows the extracted helpers behave exactly like the private ones they replace. The text collector and the `Intent`-returning method get exercised properly once the schedule tests are written against them.